In SSOManager, two thread handoffs go through oddly named classes from unrelated libraries (androidx.fragment.app.d and androidx.compose.material.ripple.c) with bare numeric arguments. Nobody can tell what actually runs. The SSO flow should say plainly what runs in each handoff, with no change in behaviour.

After the SSO flow finishes, SSOManager posts UI work with UiThreadUtils.runOnUiThread(new androidx.fragment.app.d(5, ssoManager, context)). When the device session is not valid, it submits new androidx.compose.material.ripple.c(callback, 4) to ThreadPoolExecutorSingleton instead of sending a token exchange. The comments explain the intent: UI work goes to the main thread, and with no valid device session only the callback runs on the pool. The class names and the selector numbers 5 and 4 don't say what runs. They also tie the code to internals of libraries it has no reason to depend on.

I'll write both as inline lambdas. The UI post calls AutoSignInManager.autoSetCurrentAccountIfIsEmpty(context, true). The pool task calls callback.onError(-21). The first lambda doesn't need ssoManager, so it captures only context. Neither comment needs to change, and the threading stays the same: main thread for the first, pool for the second. I still need to check that these are exactly what those helpers did, including the true flag and the -21 code. A test should confirm that finishing SSO triggers the auto-set on the UI thread before the finished broadcast. It should also confirm that an invalid device session produces onError(-21) and no exchange request.